The security-code check screen no longer matches the APIs of the rest of the app. It still calls helpers under names its collaborators no longer offer. These cover how it opens the fingerprint help dialog, how it gets the security-code view model, how it defers UI work until the fragment can act, and how it reads the security-question lookup result. The screen should work against the current APIs with the same behaviour as before: toggling the fingerprint and security-question dialogs, requesting the question, and routing to the reset or answer screen with the question's id and text.

Right now the fragment is written against an older set of calls. It opens the fingerprint help with `FingerprintHelpDialog.show2` and gets `SecurityCodeManager` through `getAppComponent().getServices().get(...)`. It wraps dialog toggles and the forgot-code request in `runWhenResumed`. In `openQuestionScreen` it reads `isEnabled`, `getRowId` and `getLabel` from the `LongStringHolder`. Nothing else in the project is being touched, so the fix belongs here. I need to move each call onto what the collaborators currently offer: `show`, `getSyncManager().getService(...)`, `runIfActive`, and `isFotoramaAlbum` / `getId` / `getDisplayName`.

I could add small adapter methods elsewhere so the old names keep resolving. That would spread stale aliases across the codebase for a single caller, so I'd rather update the call sites directly. The view-model lookup must still happen in `onCreate` before `FingerprintPresenter` is built, because the presenter receives it. The swap to `getSyncManager().getService` keeps that ordering.

The part I need to check carefully is the `LongStringHolder` mapping. The old branch used `isEnabled` to choose `ResetSecurityCodeFragment` over `AnswerSecurityQuestionFragment`. The flag I'm switching to is named `isFotoramaAlbum`, and that name is unclear for this purpose. I still need to confirm in the holder's definition that it carries the same meaning, so the true case still routes to the reset screen. Likewise, `getId` must be the question's cloud id and `getDisplayName` its text. Otherwise the answer screen gets wrong arguments under unchanged keys. I should also confirm that `runIfActive` has the same deferral behaviour as `runWhenResumed`. A reply that arrives while the fragment is paused must not drop a dialog toggle or open one too early.

A test should pin down the routing in `openQuestionScreen`. When the flag is true, it goes to the reset fragment with null arguments. Otherwise it goes to the answer fragment with `ARG_QUESTION_CLOUD_ID` and `ARG_QUESTION_TEXT` taken from the holder. Another test should check that `setSearchEnabled(true/false)` shows or dismisses the fingerprint dialog once the fragment is active.